The product thumbnail click handler opens the full-image screen through fragment calls with unclear names, g() and a(). They should be the standard framework calls, so readers can see what happens on tap. The extras and transition must stay exactly as they are.

Today the click handler builds an intent for ShowImage. It uses adapter.fragment.g() as the context, puts "Key" as the bind-time position turned into text and "Index" as the fixed string "12", then hands the intent to adapter.fragment.a(). After that it calls overridePendingTransition(0, R.anim.righttoleft) on g() again. From context, g() probably means getActivity() and a() probably means startActivity(), but nothing in the names says so. That makes the code hard to follow, and it ties the code to methods the fragment type may not keep. I'll call getActivity() and startActivity() directly rather than keep or wrap the short names. A wrapper would only keep the confusion alive.

Everything else has to stay the same. Both extras stay as strings, and the transition call stays after the start call. The sibling click listeners use the same g()/a() pattern, and some reach the fragment through adapter.owner, so they all need the same renaming. A test should check that a tap launches ShowImage with "Key" set to the position as text and "Index" set to "12". It should also check that the transition uses no enter animation and righttoleft on exit.